The local WMM settings panel has small readability problems. The Generate button's enabled state is written as a comparison against false, in two places. In generateWMMXML, the status pulled from the Ant build logger is held in a variable called `message`, which suggests text rather than a MultiStatus. This belongs to a wider cleanup of the UI code. The panel should behave exactly as it does now but read more plainly.

The Generate button is enabled only when the member subsystem has no unsaved edits, because generation reads the saved configuration files. The constructor and update() both express this as `configuration.isMemberSubsystemDirty() == false`. I'll write it as a plain negation, `!configuration.isMemberSubsystemDirty()`. The logic stays the same, and the two sites still match each other, so update() keeps recomputing the same condition. The null check on generateButton in update() stays as it is.

In generateWMMXML, the MultiStatus fetched from SourisPlugin under "SourisStatusBuildLogger.status" is named `message`. That name reads oddly next to `status.merge`. Calling it `loggerStatus` says what it is. The null branch and the else branch keep their current behaviour. I'm not touching the cast, since the property lookup probably returns Object and still needs it. No test should see a difference. If one exists, it could check that the button is disabled while the subsystem is dirty and enabled after a save. It could also check that the logger status, when present, is merged into the result.